Spoilers in formatted messages are not rendered as spoilers. A span marked with data-mx-spoiler should stay hidden until the reader taps it, so the secret text does not show at a glance. A spoiler span often carries a style as well, such as a colour, and that style must still apply once the spoiler is revealed. A test should show that the spoiler hides the text, that a tap reveals it, and that the colour survives.

Right now the HTML plugin registers SpanStyleHandler for span tags along with handlers for code, pre, alignment, center and blockquote. Nothing handles data-mx-spoiler, so a spoiler comes out as plain or coloured text. I am adding a SpoilerTagHandler that wraps the content in a clickable SpoilerSpan. The span's updateDrawState sets the paint to transparent until onClick flips it to revealed. The catch is that the spoiler also lives on a span tag. As I understand Markwon's HtmlPlugin, only one handler is kept per tag name. If I register the spoiler handler on its own, it would either replace the style handler or be replaced by it. So I register one composite TagHandler that calls spanStyleHandler and then spoilerTagHandler. Its supportedTags come from the spoiler handler. I expect that to be just span, which I still need to confirm, since any extra tag would route through the style handler too. The renderer's class doc should mention spoilers.

The test renders a spoiler span with style color #ff0000. It checks that exactly one SpoilerSpan covers "secret" and that a single ForegroundColorSpan with 0xffff0000 remains. That shows the style handler still runs. It then checks that the paint is transparent before a click and not transparent after onClick. Checking for a single ForegroundColorSpan also guards against the spoiler adding its own colour span.